On the merchant share screen, tapping the share button before the invite link has loaded opens the share dialog with no link. The same happens when the link request fails, and that failure is swallowed without a trace. An early tap should tell the user the link is still being fetched and try to load it again, and failures should leave a log entry so they can be diagnosed.

Right now `AnchorShareFragment` calls `getData()` once, in its view setup. That subscribes to `shopRepository.getInviteUrl` with the session token and stores the result in `mUrl`. The error handler is empty. The click listener on `tvShare` passes `mUrl` straight to `ShareDialog.newInstance`, so an early tap or a failed request hands the dialog a null URL. A failed first load also has no retry: `mUrl` stays null for the life of the view.

The fix is a null check in the click listener. When `mUrl` is null, I show a toast through `ToastUtils.showString` saying the link is being fetched and to try again shortly. I call `getData()` again and return without opening the dialog. Retrying on the tap is simpler than adding a retry loop inside `getData()`, and it handles both the still-loading case and the failed case. A tap while a request is in flight may start a duplicate request. That costs little, since the last result just overwrites `mUrl`.

In the error callback I log with `Log.e`, using the existing "Quinn" tag. `getActivity()` in the click path is left alone.

A test should check three things: a tap with a null `mUrl` opens no dialog and triggers a new fetch, a tap after the fetch succeeds opens `ShareDialog` with the URL, and a failed fetch leaves `mUrl` null.